The methods on MainView have names that don't describe what they do. For example, hasItem actually asks whether a named fragment is currently visible. This misleads callers such as the screen tracker and the selection panel. The interface should be renamed so that each name matches its behaviour, with every caller updated to match.

In ScreenTracker the screen name is picked by testing activityMain.hasItem with the fragment tags "Fragment_Details_Selection_New" and "FragmentMediaDetailLarge". The tag is the key, and the real question is whether that fragment is visible. The name hasItem suggests a generic collection lookup. MainView's hasItem is being renamed to isFragmentVisible, along with other renames such as scrollToTop to trackMainScreen, getColumnCount to getBubblePad and getHost to getTutorialTooltips. This file has to call the new name or it will no longer compile. I'm renaming the interface rather than adding wrappers, because the old names are actively misleading and keeping them would invite more misuse.

Only the two visibility checks here change. The order of the checks and the keys stay the same, so which screen gets tracked should not change. Other implementers of MainView probably need the same renames, and that still needs a look. A test should check that each fragment key still maps to the same tracked screen name, given the same visibility state as before.